The generated protocol models read polymorphic fields with `ctx.serializers.readPolymorphic(...)` and then cast the result to the type of the declaration they just passed in. That happens for `AbstractDocumentVersion`, `TextAttributesKeyModel`, `IconModel` and others. The casts add nothing and raise redundant-cast warnings across the models. I want the generated `read` code without these casts, and deserialization must behave exactly as it does now.

In `HighlighterModel.read`, `documentVersion` and both polymorphic branches of the interned `TextAttributesKeyModel` read end with `as`. The declaration argument (`AbstractDocumentVersion.Companion`, `TextAttributesKeyModel.Companion`) already fixes the element type, so `readPolymorphic` probably returns that type directly and the casts are dead weight. The same pattern appears in the other models. It is also in a couple of spots that are not polymorphic reads: a `KClass` cast on `_type` and a cast after `withId(_id)`. Those casts can go too. I am fixing this at each call site rather than adding a typed helper wrapper, because the existing call already carries the type.

One cast must stay: `unique.unIntern(intern_id_temp) as TextAttributesKeyModel`. `unIntern` is not tied to the declaration, so removing that cast would probably widen the type of the if/else. The two branches should then still agree on `TextAttributesKeyModel`, with the outer `else null` supplying nullability. The nullable and flag-guarded reads (`readNullable`, `readBoolean`) should infer the same types without the cast. Other generated files with the same shape probably need the same treatment, and I will check them all. A test should confirm the models compile without redundant-cast warnings. It should also round-trip a subtype, such as a nested `OffsetIconModel`, and check it comes back as its own class.